The comments around the countdown timer's pause and resume are wrong. They say resuming depends on the old timer having already cancelled itself, but the resume code cancels it outright. The comments should match what the code does, so nobody thinks that cancel call is unneeded and removes it.

Today the resume handler clears isPaused and isCanceled, reads timeRemaining, calls countDownTimer.cancel() when it is not null, and builds a new CountDownTimer that ticks every 100 ms. The comment above it says a new timer is built "because" the earlier one cancelled itself. That is misleading. If continue is tapped less than one tick after pause, the old timer may not have checked the flags yet. The flags are already cleared by then, so without the explicit cancel it would keep running next to the new one. The cancel is what prevents two timers, and the comment should say so instead of pointing at self-cancellation.

The onTick comment says "Pausing does not stop this timer directly". Since resume does stop it directly, I am narrowing that to the pause button. Apart from the cancel in resume, only the flag check in onTick stops the timer after a pause. Behaviour stays the same, so no test is strictly needed. A useful one would still pin that a pause followed at once by resume leaves exactly one running timer, resuming from timeRemaining. The other activities carry the same wording and get the matching correction.